The phone-login request struct carries the unclear name Response6, even though it is a request and not a response. Callers building a phone login have to use this misleading type. Give it a name that says what it is, so the login code reads correctly.

Right now UserAccountManager builds its phone-login request by constructing a Response6. It fills in sysArgs, devInfo and an app key, then sends it. The struct really holds sysArgs, devInfo, phoneNumber and password, and it is the argument to userLoginByPhone. So "Response6" is plainly wrong, though where the name came from is unclear. I'll rename the class to UserLoginByPhoneRequestArgs, which matches the naming of its siblings, RegisterUserByPhoneRequestArgs and VerifyCodeRequestArgs. I'd rather rename it than wrap or alias it, because an alias would keep the confusing name alive.

This has to be a full rename and not just a change to the import. RpcClient.userLoginByPhone, the UserService interfaces and client, and the UserLoginByPhoneArgs field, metadata, copy constructor and setFieldValue cast all need the new type. The wire struct name is fixed separately from the Java class name, so serialization should stay the same. Other call sites probably still need a search. A test should round-trip a login request and confirm the serialized bytes are unchanged.